When the contacts screen finishes its first load of contacts, it always shows the remote contacts list. That happens even if the user has switched to the phone contacts tab or typed in the search box while loading was in progress. The list shown after loading should match the selected tab and respect any search text.

Right now the loader's onLoaded callback sets contacts to ContactsLoader.remoteContacts and builds a new ContactsAdapter from it, without condition. Loading only runs when phoneContacts is empty, and it takes a while. During that time the user can change tabs or start typing. When the callback fires, it overwrites whatever they chose with the unfiltered remote list. The cause is that the callback ignores the current UI state.

I'll have the callback read the search EditText first. If the search text is non-empty, it hands off to the existing filterContacts method and returns, so the filtering logic isn't duplicated. I still need to check that filterContacts honours selectedTab. Otherwise the callback picks remoteContacts when selectedTab is 0 and phoneContacts for any other value, then builds the adapter as before. The comment should say this. A test should cover all three cases: loading with the phone tab selected, loading with a query typed, and loading with neither, which should still show the remote list.